TeamDetailsBinding still relies on unclearly named members: it writes the error panel's t field directly and inflates through ViewDataBinding.a with a.a.f_2.b. It should use the same readable data-binding calls as the other bindings in the package, so maintainers can follow and trust it.

Right now the TeamDetailsBinding constructor stores the binding into errorPanel.t when a panel is passed. That field's name is unclear, and other bindings in this package use mContainingBinding or other wiring. The inflate method calls ViewDataBinding.a with a.a.f_2.b as the component, which says nothing about what it does. Sibling classes like StickyLeagueTableBinding and PlayerProfileBinding already go through inflateInternal. I'm moving the whole package to setContainedBinding and DataBindingUtil.getDefaultComponent(). That means linking the panel through setContainedBinding and inflating through inflateInternal with DataBindingUtil.getDefaultComponent(). I'm not touching the field directly: setContainedBinding puts the linking in one place.

The null guard stays, so a layout without an error panel behaves as before. I need to import DataBindingUtil. The comment about the t field goes stale and should be reworded. A test should inflate fragment_team_details and check two things: the result is a TeamDetailsBinding, and the error panel is linked to it as its containing binding.